The new product detail screen needs data that the product model does not carry: the gallery pictures, an optional video shown before them, the freight template, the product's price inside a bundle deal, and each category's id and depth. Without these, the detail screen and bundle-deal views cannot render.

Today Product is a plain Serializable bean. It holds fields such as memberPriceMap, customAttrs and categories, each with a getter. Its nested Category class only knows its name. The new detail fragment shows a paged gallery, and probably a video ahead of the pictures. The bundle-deal adapter lists each package's products, and those probably need their in-bundle price. The order and freight code probably wants the freight id. None of this can be read from the model yet, so I add pics, video, freightId and activityPackagePrice. I also give Category an id and a level, where level 1 is first-level, 2 is second and 3 is third.

I add only getters and no setters, which matches the existing read-only style where the model is filled from the API response. That JSON mapping, probably by field name, still needs a check against the server's keys. The edge cases are these: video may be null, pics may be null or empty, and activityPackagePrice is a primitive long, so a missing value reads as 0. Callers must guard for each case. A test should deserialize a sample product response and check that every new field, including the category id and level, arrives intact.